On the "me" tab, a user who signed in yesterday cannot sign in again after coming back the next day: the sign button stays blocked. Tapping a member in "my team" should open that member's own team, but it does not. Logging out only switches to the login screen and never tells the server the session has ended. All three should behave as users expect.

In TabFourFragment, `viewModel.isSign` is raised only by `viewModel.start()`, and the click handler starts a sign-in only while it is not true. Nothing ever lowers it after a successful sign-in. Because the view model outlives a single tab visit, a user who leaves the tab and returns the next day still has `isSign` true, so the tap does nothing. The profile already reports `today_sign`. So when the user info arrives, I set `isSign` from `user.today_sign == 1`. That keeps the flag tied to the server's view of today: it becomes true after a sign-in and false on a new day once the profile reloads. It still blocks a second tap while a request is running. I also rewrite the comment above the check to match this. A test should sign in, move `lastSign` back one day, switch tabs and return, wait for `today_sign == 0`, tap again, and expect two sign days.

For the team, TdActivity probably needs a "level" extra to tell the root list apart from a member's sub-team, and to open itself again one level deeper when a row is tapped. I pass level 0 from `team()`. The row handling in TdActivity still needs a look. For logout, I wrap `server.user_out()` in `viewModel.hold` and go to the login screen only on success. The test should tap a member row and see that member's own team.